The online-consult payment test sometimes fails for no real reason. It waits for a "支付成功" toast, but the previous test's pay screen can still show that toast when its slow server answer finally arrives. The test should confirm that this screen's own payment completed.

Right now the test clicks bt_sure_pay, then calls waitForToast("支付成功") and asserts pay.isFinishing(). The toast text is the same for every pay screen. An earlier test's activity whose server reply arrives late can show that toast first, and the wait then returns before this screen has heard back. isFinishing() is then still false, or consultState is checked too early. So the flakiness comes from waiting on a signal that any screen can give.

What is unique to this run is the pay activity itself. I will wait on it with waitForFinish(pay) from UiActions, probably a helper that polls until that activity is finishing. Once it has finished, I will still assert that ShadowToast.showedToast("支付成功") is true, so the success message stays covered. The server check then asserts that state 2 holds for this orderNumber only.